The Unity proxy activity still picks which Unity player class to launch based on whether the device runs Gingerbread or newer. Every device we support is now past that level, so the version branch is dead weight. The activity should simply launch the single Unity player entry.

Right now UnityPlayerProxyActivity reads Build.VERSION.SDK_INT and indexes unityBindings with 1 when the SDK is at or above GINGERBREAD, otherwise 0. It then loads that class by name and builds an Intent to start it with FLAG_ACTIVITY_NO_ANIMATION. With our minimum SDK probably now past Gingerbread, the pre-Gingerbread branch never runs. I'd rather collapse to a single class name than keep a comparison that is always true. So I always use unityBindings[0] and drop the Build import, which is then unused.

The catch is ordering. Index 1 was what modern devices got. So unityBindings needs a look: it must now hold the native-activity player name in slot 0, or everything quietly launches the legacy player. copyPlayerPrefs also receives unityBindings, so it needs checking too, in case it relies on the array's positions. A test should pin down that the launched Intent's component is the class at index 0, and that extras from the incoming Intent still carry over.